From a mail's attachment list, a user who has downloaded an attachment has no way to send it to the cloud disk. The same gap exists for saving it to the company disk. Users want the mail view to offer both, so the local file goes into their disk storage without any manual handling.

MailHelper already resolves attachments by index with attachmentAt and has helpers around the mail service, but nothing hands a downloaded attachment to the cloud disk. The saved file's location comes from MailService.GetMailAttachmentSavePath. ICloudDisk offers obtainInnerShareIntent_CloudDiskFragmentActivity, which takes a local path, and ResourceUtil.r can start that intent from the activity. I'll add a method that returns early when the activity is null or the index gives no attachment, then opens the cloud disk with the save path and an empty second argument.

For the company disk, the mail view forwards a local file the same way, so the second entry point simply delegates to the first rather than building a separate QyDisk flow. Callers in the mail view probably still need wiring. A test should cover a null activity, an index out of range, and a valid attachment, checking that the intent carries the save path.